The item action handler for admin clients and contracts still reads `ClientsScreenKt.defaultClients` and `AdminContractsScreenKt.defaultContracts`. The screens probably no longer expose lists under those names, so this code falls out of step with them. It should read the screens' current status-filter lists, so that tapping a client or contract still loads its details and opens the detail view.

Today `ItemActionHandler` has two branches. For case 0 it takes the `AdminClientDto` id and launches a `ClientDetailLoader` in the admin view model's scope. Otherwise it takes the `AdminContractDto` id and launches a `ContractDetailLoader2`. Each branch then reads a static list from its screen class into a local it never uses, sets `mutableState` to TRUE and returns unit. The only problem is the names those reads point at. The screens now appear to centre on a `statusFilters` list: `ApplicationsScreen` and `ClientsScreenKt` references elsewhere are moving from `items` to `statusFilters`. `defaultClients` and `defaultContracts` therefore probably no longer line up with what the screens define.

I will repoint both reads at `statusFilters` on the same screen class instead of deleting them. That keeps the static access, which probably matters for class initialization, and leaves the loader launch and the state flag untouched. Any remaining reads of the old names elsewhere still need a look. A test should check that acting on a client or contract item starts the matching detail loader with that item's id and flips the state to TRUE.